Tests for the main screen and the session's message retry each need the app running and logged in as the demo user, with the vehicle status list and the event log both filled. There is no shared way to reach that state yet. Without one, every test repeats fragile login and wait steps.

AppHost already has withServer, launch, top and runUntil. So each test could drive the login screen on its own: set the user id and password fields, click the login button, then poll until the main activity shows up. Doing that in MainScreenTest, SessionRulesTest and others would repeat the same waits. Each copy could also get the readiness check subtly wrong.

I'll add one helper on AppHost that logs in and returns the main activity. It types "demo" and "demo123" into loginactivity's fields and clicks the button. Then it waits up to 10000 ms for a specific state. That state is: top() is main, main.mostCurrent is set, _vehiclestatusitemmap is initialized and holds 3 entries, and _eventlogentrymap holds 3 entries. Requiring both counts keeps tests from asserting while a list is still loading. I check IsInitialized before _vehiclestatusitemmap's getSize so an uninitialized status map isn't touched. On timeout the helper throws an AssertionError with a clear message instead of handing back a half-ready screen. The count of 3 is tied to what the stub server returns for demo, so that data has to stay in sync.